The watchlist rows format price and change differently from how the ticker should, because the formatting ignores the user's context-dependent settings. The rows must show the same text the ticker does for each stock, so the two views agree and follow user preferences.

Right now the adapter's getView fills priceText with PercentFormatter.formatValue(stock.lastPrice, stock). The change text is formatValue of stock.dayHigh plus formatDecimal(stock.netChange, 2) in parentheses. Neither call takes a context, so any formatting choice that lives in app settings cannot reach these rows. The comment says the rows should match what the ticker shows. The ticker fragment is moving to TradeUtils.formatStockAmount and TradeUtils.formatAmount, which take a context, so the adapter has to move to the same calls or the two will drift apart.

I am swapping in the same two TradeUtils calls with the same arguments the ticker uses and passing the adapter's context. I am not adding another formatter. The symbol choice and the colour logic, which tests dayHigh against zero, stay as they are. A test should render one row and one ticker cell for the same stock and assert that their price and change strings match.